Java code constructs LoadStateCoroutine through its secondary constructor, and that call site does not line up with the constructor's generic parameter types. Because of this mismatch the Page-to-Page overload does not link or compile against the Java caller. Java should be able to build it with the states it actually holds, and the primary constructor should keep its precise types.

The secondary constructor that takes two Page values asks for shownState as MutableState<p.i1_2?> and visible as MutableState<Boolean>. In Kotlin these are invariant generic parameters. The Java side probably holds these states under raw or differently parameterised types, so the call does not fit the signature. The primary constructor needs the precise types for its own use.

I plan to widen only the Java-facing overload to MutableState<*> for shownState and visible, matching the existing extra: MutableState<*>. It then forwards to the private primary constructor with unchecked casts and a suppression annotation. I follow the same pattern in the sibling coroutine classes except ScrollToItemCoroutine. The other option is loosening the stored fields, as ScrollToItemCoroutine does with MutableState<Any?>, but that spreads the casts into the body. Keeping the cast at the constructor boundary leaves the primary constructor typed as before. The casts are erased, so a wrongly typed state would only fail later, at the point where its value is read. A test should build the coroutine through the widened overload with real states and check that the primary constructor still receives the same objects. The other two overloads stay unchanged.